On Marshmallow and newer devices, picking an image in the consultation-apply screen yields a content URI. The code then uses that URI's raw path, which is not a real file path, so the selected image cannot be read or uploaded. Content URIs should resolve to an actual file path on all Android versions.

Right now the image-picking result handler sets `res` to `uri.getPath()`. It only runs the `managedQuery` lookup against `MediaStore.Images.Media.DATA` when `AppUtil.isBelowMarshmallow()` is true. On newer devices a gallery pick typically returns a `content://` URI. Its `getPath()` is something like an opaque provider path rather than a file on disk, so whatever consumes `res` afterward gets a bogus path. The raw-path fallback only makes sense for `file://` URIs, which is probably what the Marshmallow split was trying to handle.

The smallest fix is to widen the condition so any URI whose scheme is "content" also goes through the MediaStore query. Old behavior below Marshmallow stays intact, and file URIs keep using the raw path. Using `"content".equals(uri.getScheme())` avoids a null-scheme crash.

Edge cases need a look. Some providers, such as document providers or cloud sources, may not expose the DATA column. The cursor could then be null or the column empty, and the existing `moveToFirst` code does not guard against that. A test should check that a MediaStore content URI on API 23+ yields a real file path, and that a file URI still yields its own path.